In InviteNewFragment, the response handler for the curated-goods list stores its parsed jingxuandanpinBean in a variable named douYinBean. That name points to a different feature and misleads anyone reading the code. The local should be named for what it actually holds, and the fragment's behaviour should stay exactly as it is.

Today onResponse parses the response into a jingxuandanpinBean. If errorCode is 2000 and json.choiceGoods is non-empty, it assigns that list to data, keeps the raw response in Info, and continues with its refresh handling. Otherwise it shows a toast built from the bean's data field. The local holding the bean is called douYinBean, probably left over from copying a Douyin screen. Nothing is broken, but the name suggests the wrong bean and endpoint. HotsVideoFragment has the same leftover: it names a JingxuanQuanBean douYinBean, and in loadShoperData it has the misleading newsBean and date names.

I am renaming only, to jingxuanBean, so it matches the name I use in HotsVideoFragment. I am not changing the class name jingxuandanpinBean even though its casing is odd, because that would touch other files. All six uses of the local have to change together: the declaration, the errorCode check, the three choiceGoods accesses and the toast. Otherwise the code will not compile. No behaviour changes, so the only test needed is that the project still builds.